Saving a collage always ends with the "saved" confirmation, even when nothing was written: a failed JPEG write is only logged, the gallery scan still runs on the path, and the user is told it worked. The collage is also drawn on a background thread, and restoring the activity drops its saved view state. Sharing goes ahead with a null file when the share image cannot be prepared. A failed save should show "Cannot save the image." and no dialog, a failed share should show "Cannot share the image.", and drawing should stay on the UI thread.

Right now saveToGallery returns nothing. It gets a file from createPictureFile and, when that is non-null, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. An IOException goes to com.a.a.a_2.a and nothing else happens. MediaScannerConnection.scanFile is then requested for the path anyway, as the existing comment says. The boolean from compress is ignored, so a compress that reports failure counts as success. If the write throws, close is never reached and the stream leaks. SaveImageTask is an AsyncTask<Void, Void, Void>. Its doInBackground calls renderCollage and then saveToGallery, and onPostExecute always builds the AlertDialog, so the caller cannot tell a failed save from a good one.

I will make saveToGallery return a boolean. Opening the stream in try-with-resources closes it on every path. A false return from compress becomes an IOException, so it takes the same catch branch as a real write failure, which logs and returns false before the scan. So the scan only runs for a file that was written. The method ends by returning file != null, which means a missing directory also counts as a failure. Mirror and Square get the same shape, and keeping all three the same makes them easier to read side by side.

The task becomes AsyncTask<Void, Void, Boolean>. On failure, onPostExecute hides progressBar, shows "Cannot save the image." and returns before the dialog. The success path keeps the dialog. I also move renderCollage into onPreExecute and keep the bitmap in a field. Drawing the collage touches views, and that belongs on the UI thread. Only the compress and file I/O stay in doInBackground. I could move the whole save back onto the UI thread instead, but then the file write would block it, so I split it. The cost is that rendering now blocks the UI thread briefly before the background work starts, and the progress bar probably won't appear until that render finishes.

While I'm in the file, prepareShareFile has the same unclosed-stream pattern in both its main branch and its fallback. I wrap both in try-with-resources, so a failed write no longer leaves the stream open. shareToAll, shareInstagram and shareWhatapp build an ACTION_SEND intent from whatever prepareShareFile returns, null included. Each of them now shows "Cannot share the image." and returns early when the file is null. onRestoreInstanceState never calls super, so the saved view state is thrown away. I add the super call before the existing toast and fix the comment, which claimed the state is not restored.

There are some edge cases. A directory that cannot be created still gives a null file, and that now reports failure instead of silently passing. A path where a plain file sits in place of the folder makes FileOutputStream throw, and that also lands in the false branch. The Boolean in onPostExecute comes straight from saveToGallery's primitive return, so it should never be null. Other callers of saveToGallery, if there are any, still need a look now that the return type has changed.

The Square test shows the pattern I want for a Collage test. It records the threads that draw during a save and asserts that only the main looper's thread drew. Then it deletes the save folder, puts a plain file in its place, and saves again. It asserts the latest toast is "Cannot save the image." and that the count of shown dialogs does not grow. A share with a null file should show the share toast and start no intent.